The module list on the share screen sets its text paint flags with raw hex numbers, 0x10 and 0x20. Readers have to lean on nearby comments to learn that these are the strike-through and fake-bold flags. I want the code to say what it means by itself, so the intent is clear and nobody mistypes a magic number later. The visible behaviour must stay exactly the same: bold labels, with struck-through, dimmed entries for modules that have no matches.

In the adapter's item binding, each module label first gets its paint flags reset. The code clears bit 0x10 and sets bit 0x20. It then branches on mRecordSize. When the value is above 0 or equal to -2, it sets alpha to 1 and clears 0x10 again. Otherwise it sets alpha to 0.5 and ORs in 0x10. The comments exist mostly to explain that 0x10 is Paint's strike-through flag and 0x20 its fake-bold flag. That explanation is a sign that the numbers themselves carry no meaning.

Android's Paint class already has named constants for these bits, STRIKE_THRU_TEXT_FLAG and FAKE_BOLD_TEXT_FLAG. I'll import android.graphics.Paint and use those names in all three setPaintFlags calls. Defining my own local constants would only duplicate the framework and could drift from it. Adding a comment at each use would keep the numbers and still leave them opaque. With the names in place, I can cut the comments down. The mRecordSize rules stay documented, and the parenthetical about what 0x10 is goes away.

The values are identical, so behaviour should not change. The bitwise logic and the alpha values stay as they are. The recycled-view concern also stays covered, because each bind still starts from a fixed flag state before the branch. A check should confirm that a module with mRecordSize 0 or -1 renders struck through at half alpha, and that one with a positive count or -2 renders bold, unstruck and fully opaque.